When location is off, the prompt that should lead the user to location settings is built on a project-local failure status type instead of the Play services status that the resolvable-failure path expects. Use the standard status type so the settings resolution works and the local type can be dropped.

Right now LocationUpdater builds a PendingIntent to Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then completes a TaskImpl with a ResolvableFailureException that wraps a FailureStatus(RESOLUTION_REQUIRED, settings). The ResolutionHandler attached to that task probably pulls the status back out to start the resolution. Having a parallel FailureStatus type means the exception and the handler have to agree on a home-grown class rather than on com.google.android.gms.common.api.Status. I'm changing LocationUpdater to pass a Play services Status to ResolvableFailureException, so the local wrapper can go.

Status has a constructor that takes a status code, a message and a PendingIntent. I pass RESOLUTION_REQUIRED, a null message and the same settings intent, and nothing else in the flow changes. I still need to check that ResolvableFailureException, ResolutionHandler and any other callers compile against Status, and that FailureStatus has no remaining users before I delete it. A test should assert that the exception's status reports RESOLUTION_REQUIRED, carries the settings PendingIntent, and reports that it has a resolution.